The hotel search screen (PPNSearchForHotelsView3) no longer builds. Several composables it calls name their parameters differently from the argument names it passes, so the Kotlin compiler rejects the calls. This affects the alert banner, the big search box, the hotel list, the map view and the floating buttons. The wanted outcome is that the screen compiles again and behaves as before. The same handlers and values should still reach each child, and the inline search box should still be drawn in its non-sheet form. Until this is fixed, the hotel search flow cannot be built or shipped.

Right now PPNSearchForHotelsView3 calls its children with named arguments that do not match what those children declare. The alert banner gets `alertMessage` and a bare positional modifier. The big search box gets `location`, `onCancelButtonClicked` and `useSheetApproach`. The hotel list gets `onFilterIconClick`, and PPNHotelsMapView3 gets `onCancelMapButtonClick`. PPNHotelsFloatingButtons2 gets `onSearchButtonClicked`, `onSortButtonClicked` and `onMapButtonClicked`. The floating buttons composable itself uses `onFilterButtonClick` and `onMapButtonClick` internally. So the mismatch is on the caller's side, and the fix belongs here, not in the callees.

The cause is plain naming drift between the callees' signatures and this call site. The other files in the same area show the same kind of drift. PPNMainViewPager, the big search sheet and PPNRewardHistoryView all have arguments that need to match their targets. I could rename the callee parameters back to what this screen passes. But other callers already use the callee names, and the floating buttons body is written against them. Renaming the callees would push the breakage outward. So I rename at the call sites. The values themselves do not change: `location`, `onCancelSearchBoxBig`, `onMapCloseButtonClick` and the same lambdas are still passed.

There are a few places that need care. The inline big search box passes `useSheetApproach = false` today. The callee's flag is `showNotch`, so I pass `showNotch = false`. The box fills the screen inline rather than sitting in a sheet, so it probably should not draw a sheet notch. I should confirm that this flag means what I expect before relying on it. The location parameter is also easy to get wrong. The search box here takes `currentLocation`, while the different composable used in PPNMainViewPager takes `location`. They are two separate signatures, so I cannot copy one fix to the other. For the alert banner I name both arguments, `message` and `modifier`, instead of mixing named and positional arguments. The second search box call further down also gets `onCancelSearchBoxBig`.

The wiring of callbacks has to stay one-to-one. The floating buttons' search action must still go to `onClickSearchBoxSmall`, and filter must still go to `onHotelsFilterClicked`. The map/list toggle must still go to `onMapButtonClicked`. The list's search box action must still call `viewModel.triggerShowBottomSheet()`. A slip here would still compile if the lambda types match, so I check each one by hand. Other callers of these composables that are not part of this work still need a look for the same drift.

The first check is that the module compiles. Beyond that, a UI test should tap each floating button and confirm the matching handler fires. It should also show that the cancel action on the big search box calls `onCancelSearchBoxBig`, and that closing the map calls `onMapCloseButtonClick`. Finally, the alert banner should show the message when `alertMessage` is non-empty.